The click wiring in the TFA enter-PIN screen's binding is hard to follow. Views are named fpButton, fpImageView2–4, layoutBottom and fpTextView3, and a comment lists source ids by position. Maintainers cannot tell which control fires which callback. The binding should name each view by its role so the wiring can be read and checked at a glance.

In the block guarded by dirtyFlags & 0x8L, the binding attaches mCallback1 through mCallback7 to views with positional names. The existing comment admits the ids don't follow view order, which makes it easy to wire a handler to the wrong control. The initClick handler tells events apart by these source ids: submit is 6, secondary 7, back 1, help 2, PIN show/hide 5, device-binding row 3 and forgot PIN 4. So I'll rename the fields to match: submitButton, backIcon, help, otpShowHide, deviceBindingLayout and forgotPinText. fpButton2 keeps its name for now because its role is only "secondary", and I'll rewrite the comment to state the id-to-role mapping.

Renaming only here won't compile. The field declarations, the constructor that assigns them, the layout ids they come from, and probably the EnterPinTfaBinding base class and any activity code that reads these fields all need the same names. Every callback number must stay on the same view, so the runtime behaviour doesn't change. A test should tap each control and check that initClick receives the expected id.